The break-type picker still uses our home-grown list row, check-mark helper, subtitle style and an unclearly named theme colour. We are moving screens onto the standard Material building blocks, so this picker should use the stock list item and check icon and the theme's primary tint. It should look and behave the same: one row per break kind, with a check on the selected one.

Today `IntervalTypeSelector` draws a subtitle with `resolveSurfaceColors().subtitleStyle`. It then builds one `app.ui.components.ListItem` per `BreakKind`, each made selectable and calling `onClick(type)`. The selected row gets an `Icon` built from `checkIcon()` and tinted with `MaterialTheme.colors.i()`, a name whose meaning is unclear. The screens around it are dropping bespoke helpers: for example, `ImageVectorIconButton` call sites are switching to an `imageVector` argument. So this selector should stop depending on `app.ui.components.ListItem` and `app.ui.icons.checkIcon` and use material3 `ListItem` with `Icons.Default.Check`.

One detail matters. In material3 `ListItem`, `headlineContent` comes before `modifier`, so I have to pass the modifier by name. A leading positional `Modifier` would no longer line up with the modifier parameter. The tint becomes `MaterialTheme.colors.primary`, which is still read from the material (not material3) theme, so the colour stays tied to our existing theme setup. The subtitle moves to `detailStyle` on the same surface colours. I should check that this style gives the intended look, and probably check whether anything else still uses `subtitleStyle`. The icon keeps its 16×12 size and its localized content description. A UI test should pin down that only the selected kind shows the check, that its content description equals the localized label, and that tapping a row reports that `BreakKind`.